The app's general logging class carries the name Logger2, a numbered suffix that says nothing and reads like a leftover. Every caller imports and calls it by that awkward name. It should be called plainly, Logger, with every caller updated so logging behaves exactly as before.

In IMediaSchemeRegister, the scheme handler imports framework.internal.logging.base.Logger2. When a handled url is not consumed, it calls Logger2.h with the "devlog" tag. The class itself is being renamed to Logger in the same package. After that, this file fails to compile until both the import and the static call point at the new name. That is the whole of my edit here: swap the import and use Logger.h with the same tag and message. The behaviour stays the same: the log line is still written only when handleResult.isConsume is false, and the method still returns isConsume.

I keep the rename purely mechanical. The class's DEFAULT_TAG string stays "Logger2", so any existing log filtering still matches. Other callers, such as LoggerFactory and CookieUtil and the Kotlin receivers, need the same swap. I should search the project for any remaining Logger2 references, including reflection or proguard rules. A build that compiles cleanly is the main check.